The two-component vector type used for screen-space label layout has single-letter method names. Call sites read as `vector.a()`, `vector.c()`, `vector.e()`, `vector.d(x)` and `offset.i(other)`, and nobody can tell from these which call gives the angle, which gives the length, which normalises, which scales and which copies. The code that places characters along a line is already hard to follow, and these names make it worse. The vector operations should have descriptive names so the layout and marker code reads clearly. Behaviour must stay exactly the same: label placement, character angles and marker positions must not move.

The along-line label code works in client coordinates. It builds an `NTVector2` from the first segment of the polyline and takes `-vector.a()` as the base text angle. It then places each character by walking forward from the centre and, separately, backward from it. On each side, if `distance` is not less than `vector.c()`, it walks further segments in that side's direction (following ones going forward, preceding ones going backward), subtracting each segment's `c()` from `remaining`. It then calls `e()` followed by `d(along)` on the last segment's vector and reads `-a()` again for the character angle. From this usage, `a()` must be the angle, `c()` the length, `e()` normalisation and `d(f)` scaling. I only know that because I traced the arithmetic, and that is the problem.

I want to rename these methods on the vector type to `getAngle()`, `getLength()`, `normalize()` and `scale(float)`, plus `copyFrom(...)` for `i(...)`, and update every caller. I could leave the names alone and explain them in comments at each call site. But the vector is used in several layers, and comments would drift. Adding descriptive aliases next to the old names would leave two spellings of every operation. A straight rename keeps one vocabulary and makes the `normalize` then `scale(along)` pair read as "point along this segment at this offset", which is what the surrounding comments already describe.

This has to be a pure rename. The conditions `!(distance < length)` and `remaining > 0.0F`, the `along = length + remaining` arithmetic, and the 180-degree adjustments for `reversed` on the forward side and `!reversed` on the backward side all stay untouched. Any degenerate case, such as a zero-length segment reaching `normalize()`, behaves exactly as before. I am not fixing or changing anything there in this step.

Other code uses the same type. `SpotLetteringItem` writes the screen anchor into `mState.offset` with `i(...)`, and `LabelLayer` writes the screen position into `labelOverlay.marker.position` before sorting. Both become `copyFrom(...)`. It must stay an in-place copy, not a reassignment, because the comparator and the state hold references to those objects. Any other callers of the old single-letter names still need a look so that nothing is left calling methods that no longer exist.

Tests should pin down current output. For a polyline with several segments, record each character's position and angle, covering the single-segment branch and the multi-segment walk on both the forward and backward halves. Include the `reversed` and `rotated` variants. The test also needs to check that `copyFrom` leaves the target object's identity intact and gives it the source's components.